In the public-users lookup, the local that holds an entry's identity data is named playerIdentity. That reads like the PlayerIdentity wrapper built from it, not the handle value itself. It should be renamed so the mapping code says what it holds, and behaviour must stay exactly the same.

Inside the branch for a found entry, the code reads a value through three chained ParseError() calls on the result. It calls that value playerIdentity. If the value is non-null, it is passed as the second argument to SimplePlayerIdentity and the entry maps to an OK PlayerIdentityResult, keyed by result.JSONException(). If it is null, the entry is reported as UNAVAILABLE rather than dropped. The name is misleading: it is the same word as the types it feeds, so a reader could take it for a full identity object. What it actually holds is the value passed in beside the key, which is probably the player's handle. I'm renaming it to handle, in line with the descriptive names being given to locals in the related leaderboard and handle-availability requests.

Only the local name changes. The null check, the SimplePlayerIdentity construction and the UNAVAILABLE fallback stay as they are, and the comment still fits. No test should need to change. Any existing one should still pin down that a found entry with a non-null value maps to OK with that value, and that a null value maps to UNAVAILABLE under the same key.